The menu classes identify their buttons with bare integer literals, such as 200–203 in the chapter menu and 400–412 in the level menu. The handler that reacts to those IDs has to agree with them, and nothing ties the two together. This makes the IDs easy to mistype or let drift when someone renumbers them. I want every menu to refer to button IDs by name, through one shared set of definitions.

Right now ChapterMenu.init hardcodes 200 for back, 201 for left, 202 for right and 203 for select. 203 appears twice: once as mBottomId and again as the ID passed to the TextButton. The other menus do the same with their own ranges: 100s for start, 300s for settings, 400s for level, 500 for about, 600s for overlay and 700s for exit. The state code that dispatches on these IDs probably repeats the same numbers. If either side changes, they silently stop matching. I will use named constants on MainMenu in ninja.game.state, since that is probably where the button events are handled. Then both the menus and the handler can reference one source, instead of each menu class keeping its own private constants.

Each chapter-menu constant must keep the value the literal has today: B_CHAPTER_BACK = 200, B_CHAPTER_LEFT = 201, B_CHAPTER_RIGHT = 202, B_CHAPTER_SELECT = 203. Keeping the values means behaviour does not change. The conditional left and right IDs stay as they are, assigned only when mChapter is not 0 or not 2 respectively. I need to import MainMenu into ChapterMenu and make the same swap in all the other menus. A test should check that each named ID equals its old literal, and that chapter navigation and selection still fire the same handlers.